The hall-side test for a musician's show-up confirmation only checks the request sent when the hall taps "arrived". It never checks what the screen does after the confirmation succeeds. Once the hall has confirmed, the refreshed concert details should hide both the arrived and not-arrived buttons, so nobody can answer twice. The test should cover that outcome as well as the failed-request toast.

Today the ShowUpActivity part of the test clicks R.id.YDC first and checks that musichallCheckConcert receives ISARRIVED "0" and CONCERT_ID "c3001". It then makes that endpoint fail, clicks R.id.WDC and expects the "请求失败" toast. Nothing checks the screen after a successful answer. If I add a step where the refreshed details report the concert as confirmed, both buttons should disappear. WDC would then no longer be clickable for the failure check. So I run the failure path first, while the details still carry "MUSICHALLCONFIRM": 0, and do the successful YDC click last.

Between the two steps I call StubServer.clear() so the forced failure doesn't leak into the success case. I then answer concertContent with the fixture data, replacing "MUSICHALLCONFIRM": 0 by 2. I assume 2 is one of the confirmed states; the activity's mapping still needs a look to be sure. After the YDC click and the field checks, I wait for the concertContent request and assert that neither YDC nor WDC isShown(). This pins down two things: the activity asks for the details again after a successful check, and it hides both buttons for that state. It also relies on the stub still answering everything else the activity requests after clear(), which I should confirm. assertFalse is probably already imported in this test class, but that needs checking too.